The product detail screen still talks to an older cart class from a different package than the rest of the app. The product list, search and fitness device screens, and the shared product adapter, are moving to one shared cart store, and this screen has to follow. Until it does, the module does not build against the shared store, and the detail screen could show different basket quantities and cart bar visibility than the other screens. Afterwards, adding, removing and viewing quantities on the detail screen should read and write the same cart as everywhere else. Add-to-cart analytics should also match the other screens.

Right now ProductDetailFragment imports CartManager from the cart.data package. It decides whether the cart summary container is visible from getItemCount() being greater than zero. On every bind it reloads the displayed quantity with getQuantity, and it writes changes back through updateProduct in three places: the increment path, the decrement path, and the path that opens the basket summary. Other screens each point at their own cart class, from the cart.manager and storage.cart packages, and FitnessDevicesFragment even checks totalQuantity. So "is the cart empty" can be answered several ways, depending on which screen is asking.

The fix is to point this fragment at the shared CartManager in the cache package, which the adapter and the other fragments are also switching to. Its API names differ. basketItemCount replaces getItemCount(), getBasketItemQuantity replaces getQuantity, and putBasketItem replaces updateProduct, keeping the same product-id-plus-product arguments. I could keep a thin wrapper with the old names, but that would leave a second cart vocabulary around for no benefit. Calling the shared store directly matches what ProductAdapter now does, and that matters because the adapter and this screen must agree on stored quantities.

Two other call sites have to line up. The related-products ProductAdapter is constructed as ProductAdapter(4) today. The other screens are moving to a three-argument form, so I pass 4, false, false. The two add-to-cart trackEvent calls currently use the named arguments productName and productId. I switch them to label and value, carrying the same product name and id. The search fragment's Java call passes a second string, "View Page", before the name and id. I don't pass that here, so probably that parameter has a default, and that still needs a look.

Several behaviours should stay as they are. Increment only happens while quantity is below getMaxQuantity(), and decrement only while quantity is above zero. Opening the basket only writes to the cart when quantity is greater than zero, and it replaces the screen with BasketSummaryFragment either way. Decrementing to zero still calls putBasketItem with a zero quantity. I need to check that the shared store drops or zeroes that entry, so basketItemCount returns to zero and the container hides. If basketItemCount counts distinct lines rather than total units, the greater-than-zero test is still equivalent, as long as zero-quantity lines are removed. The bound price also depends on the quantity reloaded from the cart, so a wrong read would show a wrong price.

A test should pin down the following. After an increment on the detail screen, getBasketItemQuantity returns the displayed value and the cart container becomes visible. Decrementing back to zero hides the container and never goes negative. The increment stops at the max quantity. Opening the basket with a zero quantity leaves the cart untouched. A quantity set through the adapter on another screen shows up when the detail screen binds. The add-to-cart event should carry the product name as label and the product id as value.